On the cash-out review screen, the mobile number row shows the chosen balance instead of the recipient's mobile number. Customers confirming a cash-out therefore see the wrong value under the "mobile number" label. The row should show the destination mobile, and the labels should resolve through the standard string lookup.

Today buildReviewItems labels the first row hnt_mobile_number but fills it from WizardImpActivity.operationRequest.getChosenBalance(), so the customer sees a balance where a phone number belongs. The labels also come from f0(...), a helper whose purpose is unclear, rather than getString. The sibling fragments are being moved onto request2 and review with clearer accessors. CashInDetailsFragment, for example, fills the same mobile row from request2.getDestinationMobile() and uses getString. I'll follow that pattern instead of patching operationRequest, so every details fragment reads the same source.

Only the value source and the label lookup change. The name row still appears only when review.getRecipient() is non-empty. addReviewItems still appends after these rows, and the list is still stored on review and returned. A test should check that the first row's value equals request2's destination mobile. It should also check that the name row is left out for an empty recipient. Other places that still use operationRequest or f0 probably need a look too.